Several Robolectric tests each hand-roll the same loop. The loop drains started activities until one of an expected class turns up, using a one-element array and a long lambda. It is noisy and inconsistent across tests. The tests should state "wait for this activity to start" in one readable line, the same way everywhere.

In SabaKotaTest, clicking btnDaftarHibah is followed by a wait. A one-element Intent array gets filled inside a lambda passed to Screens.waitFor. That lambda polls shadowOf(beranda).getNextStartedActivity() and compares the component class name to ActivityDaftarHibahBansos, allowing 10000 ms. TagihanDanBphtbTest does the same through TestSupport.idleUntil. TcgJawaraTest drains the queue by hand before Screens.nextStarted. Each copy differs slightly, and the array trick exists only to smuggle the intent out of the lambda. I'm moving to one shared helper, TestSupport.nextStarted(activity, class, timeout). It returns the matching Intent, or null on timeout, and passes over earlier starts of other classes.

Here the intent is not used afterwards, so the test only needs assertNotNull on the result, which means importing assertNotNull. The timeout stays at 10000. What the test pins is unchanged: the click does lead to ActivityDaftarHibahBansos being started within the timeout.